The TTS resource download dialog can crash the app if the user leaves the screen or the dialog is detached while the downloaded zip is still being unzipped in the background. When the fragment is gone, the finishing step should quietly do nothing instead of crashing.

In DownloadDialogFragment the unzip runs on a plain background Thread. When it finishes, it calls getActivity().runOnUiThread(...), either, after deleting the zip file, to notify listener.onReady(), dismiss and show the "资源下载成功" toast, or, in the catch block, to set binding.tvMessage to "解压失败". If the fragment has been detached by then, for example because the user backed out or the activity was destroyed, getActivity() returns null. The call then throws a NullPointerException on the worker thread, which takes down the process.

The fix is to read getActivity() into a local Activity in both branches and return early when it is null. Reading it once also stops the reference from changing between the check and the use. I'm not cancelling the thread or tying the work to a lifecycle owner because that means restructuring; the null guard is the smallest change. The zip deletion still happens before the check, so cleanup isn't skipped. The lambdas still use binding and dismiss(), which could be stale on the UI thread, so that probably needs a look. A test should detach the fragment mid-unzip and check there's no crash on either the success or the failure path.